When a resident leaves a comment on an activity's detail screen, the screen updates its counter to "共1条评论". If the same activity's detail is opened again, the count may not reflect that comment. The same problem can occur for posts on the life-info detail screen and their list rows. Comment counts should stay correct after a detail screen is reopened, so residents see the true level of discussion.

The live screen already refreshes its own counter after a send. The test waits for "共1条评论" on commentCount once the comment goes through. What nothing pins down is whether that count survives reopening. I suspect the reopened detail reads a comment total from the activity record, or from some cached value, that sending a comment never updates. Other code paths that change that total still need a look before I trust it. Recounting only on the client would hide the problem on this screen and leave other readers wrong. So I want the stored count to move when the comment is saved. That way every fresh load of the detail reads the right value.

The test builds a zone and an organiser with role 2, creates the activity "茶话会", then switches to a plain resident (role 0), so the commenter is not the organiser. It opens the detail and waits for the title. It taps comment, types into content and sends, then waits for the live counter. Then it opens a second ActivitiesDetailActivity for the same id and asserts "共1条评论" there. The life-info detail gets a matching test that also checks the list row's commentNumber, so its fix probably touches the same counting path.